This holder class still refers to external library types: the media3 binary-search seeker's timestamp-search result and the WorkManager settable future. Those libraries are not what the rest of the code now builds against, so the file won't compile or link alongside its neighbours. Companion classes are already moving off Compose and coroutines types. The class should use only the project's own equivalents, while keeping the same seek results and kind-12 setup behaviour.

Right now the pack-search routine builds its results through media3's TimestampSearchResult factories. It returns overestimatedResult(time, startPosition) when no earlier pack timestamp was seen, and targetFoundResult for a pack within 100000 time units of the target or for the start of the last pack before it. When the loop ends it returns underestimatedResult(lastTime, startPosition + packetEnd), or NO_TIMESTAMP_IN_RANGE_RESULT if lastTime is still -9223372036854775807L. Kind 12 also makes its secondary future with the WorkManager SettableFuture. I want to swap both for the project's own types. The d2 package is already imported, and its h_2 class probably has a constructor taking a type code, a timestamp and a position. I'll use -1 for overestimated, 0 for target found (timestamp unset, -9223372036854775807L) and -2 for underestimated. The future becomes r3.j_2.

I'd rather build the results directly than add local factory helpers, because the constructor already states everything. I still need to confirm that h_2 exposes NO_TIMESTAMP_IN_RANGE_RESULT as a static and that those type codes match how its consumer reads them. I also need to check that r3.j_2 offers the completion calls the state handling later makes on secondary. Other files, such as the action flow provider, are moving to k5 types at the same time, so their callers probably need a look too. A test should check each branch: the overestimated result when the first pack already passes the target, target found within the 100000 margin, the underestimated result at the end of the loop, and the no-timestamp result for empty data.